When a saved warp sign's block has been replaced by something other than air, such as stone, loading misbehaves. The loader in getWarpSigns only drops entries whose block is air, so the entry survives. The WarpSign constructor then casts the block state to a sign and fails. Bungee signs have the same flaw. I want any stored warp or bungee sign whose block is no longer a sign to be warned about ("Sign Block not exist! Remove it!"), removed from its YAML file and left out of the loaded signs, without errors.

Right now getWarpSigns deletes an entry only when the block at the sign location is Material.AIR. Any other non-sign block passes that check and reaches the WarpSign constructor. The constructor does test whether the block is still a sign. When it isn't, it unconditionally casts signloc.getBlock().getState() to org.bukkit.block.Sign and passes the result to WarpSigns.clearSign. For a stone block that cast throws a ClassCastException before remove(signname) runs, so the stale entry is never dropped. BungeeSign's constructor and getBungeeSigns follow exactly the same pattern.

The fix is to use the same test in both places. The loader should ask Utils.isSign for the block, as the constructor's check probably already does, instead of comparing against AIR. That removes the Material import in both classes. In the constructor I keep the clearSign call, because a caller might hand in a sign whose location is still a sign. I guard the call with an instanceof check on the block state, so a non-sign block just skips clearing and goes on to remove the entry and unregister the object. I also update the javadoc on getWarpSigns and the comments in BungeeSign so they describe "no sign" rather than "air". The BungeeSign constructor comment should no longer claim the sign is always cleared.

For the test, I extend the enable test to place STONE where saved warp and bungee signs used to be. It should assert the "Sign Block not exist" warning for each affected sign and check that the entries are gone from WarpSigns.yml and BungeeSigns.yml. There is also a second problem. When onEnable renames an old Signs.yml to WarpSigns.yml, yWarpSigns still holds the data read at class initialisation. So yWarpSigns has to be reloaded right after the rename, and its javadoc has to say so.